In the calendar screen and its sibling screens (daily, monthly, special), a pull-to-refresh that fails or returns nothing leaves the spinner turning forever. Separately, when several versions each request a ticket, whichever answers last overwrites the stored ticket, so taps can act on the wrong issue. Any refresh result should stop the spinner, and only the header issue's ticket should be kept.

Today `saveTicketID` takes any non-null `response.result?.value` and writes `ticketMID` and `issueMID` from it. Ticket requests can answer in any order, so the last one to arrive wins, even if it belongs to an issue other than the one in the header. I filter the value with `takeIf { it.issue == versionMid }`, so responses for other issues are ignored. The previous fields are still left in place when nothing matches, as happens today with an empty response. I prefer this to cancelling or sequencing the requests because it depends only on the data and holds whatever the arrival order. The same filter goes into the daily, monthly and special fragments.

For the spinner, the refresh listener sets `isRefreshing = true`. The flag is probably cleared only when a non-empty catalog arrives, so an empty or failed result never stops it. I clear `isRefreshing` in the empty branch next to `showEmpty()` too. `forceRefresh` still resets only on a non-empty catalog. The comments need updating to match. A test should stop the server, fire the refresh listener and assert the spinner is off. Recreating the activity after opening an issue can also check that the right issue's detail survives.